In the periodic loyalty pass, a rebellion dismisses its whole division, yet the other guards of that division are still checked for warning or desertion later in the same pass. Dismissed guards should be left alone. A deserter's nametag also shows only the enemy nation. It should name the guard as well, so players can tell who went over.

The loyalty loop walks a copy of `militaryManager.allGuards()`, because desertion changes the real list. The copy also keeps guards that an earlier step in the same pass has already dismissed. A rebellion takes its whole division, so its other members are still in the copy. They then go through the desertion and warning checks as if they still existed, which can lead to stray saves and broadcasts. Re-reading the live list each step would change the order of iteration. Instead, I keep the copy and skip any guard for which `militaryManager.getGuard(id)` now returns null. That costs one lookup and leaves the desertion-before-warning order as it is.

The desertion path retags the body with the enemy's colour and name only, so the deserter loses its identity. I add a space and `guardia.getName()` after the nation name. The null checks on body, guardService and enemyNation stay the same.

A test should cover two guards in one division, where the first one's rebellion dismisses both: the second must trigger no desertion or warning. A second test should check that a deserter's tag ends with its name.